The digit-flip animation in the ClockAlpha view drives its two private translation properties by name, so ObjectAnimator has to find the setters through reflection at runtime. That is fragile: a rename, or shrinking that strips or renames the setters, silently breaks the animation. The animators should reach these properties directly, with no name-based lookup, so the clock keeps animating whatever the build does.

Right now translateYLsAnimator and translateYAnimator are built with ObjectAnimator.ofFloat(this, "translateYLs", …) and ofFloat(this, "translateY", …). The animator turns each string into a setter name and looks the method up reflectively. The doc comment on translateY says as much: the setter must keep that name and stay in the build, which is why it has @set:Keep. The property is private, and in Kotlin the accessor for a private var is not necessarily emitted or named the way reflection expects. So the whole flip depends on naming and shrinking details that nothing checks at compile time.

I'll give each animator an android.util.Property<ClockAlpha, Float>, an anonymous object whose get and set read and write target.translateYLs and target.translateY directly. The compiler then checks those calls, and no lookup happens by name. I keep the name strings only as the Property's label. The keyframe values stay the same (0, -405dp, … and 375dp, -30dp, …), so the motion doesn't change. The translateY doc comment needs new wording, since reflection no longer reaches the setter. @set:Keep is probably no longer needed, but I'll leave it for now. A test should run both animators to completion and assert that translateY settles at 0 and translateYLs ends 375dp above its place, with shrinking turned on.